Renaming a CalDAV event from the event editor's details form goes through the general event-creation path, which does not treat the rename as a change to the server's item. If another client edits the same event in the meantime, for example moving its end time, I want the resulting conflict offered for review in Settings. Choosing to keep my title should put my new title onto the server's current copy, keep the other client's change, and leave nothing queued.

At present saveDetails in EventEditorLambda always runs CreateEventTask (kind 2), which rewrites the title together with the start and end read from the editor's time fields. For a CalDAV event this probably sends the times I had cached, not the server's, so a concurrent time change from another client is at risk of being overwritten. It also does not record the edit as an update of the cached item. For CALDAV sources I plan to send only the new title as an UPDATE through EventActionsClient.updateEvent, passing the event's existing location and description, or an empty string when either is null. Other source types keep using CreateEventTask.

A title-only pending change can then collide with a server copy whose times differ, so Settings needs a title-conflict entry with an action that applies my title and one that keeps the change pending. That means new compose groups in ComposeDefaults, and the label and handler wiring still needs checking. The test, titleConflictAppliesMyTitleToTheServersCopy, renames the event while the server's end moves to 09:45, then chooses "Apply my title". It checks that the family calendar holds SUMMARY:Swimming together with the UTC DTEND for 09:45, and that the queue is empty afterwards.